During registration, the PIN entry screen and the PIN confirmation screen could look identical, so a user cannot tell whether they are setting a new PIN or repeating it. The account registration test should require the two screens' headings to differ, so a regression is caught.

Right now the registration job in AccountJobsTest only checks that RegisterPINSetFragment and then RegisterPINConfirmFragment are shown, that the screen is readable, and that typing a mismatching code brings up the error_pin_not_match message. Nothing checks that the two screens tell the user which step they are on. If both headings carry the same text, the flow passes the test even though a user would be confused.

I can take the fragment that `shown` returns and read the text of its tvHeading view through requireView. I capture the set heading before typing the PIN and the confirm heading once the confirm screen appears, then assert they are not equal. Comparing the two headings against each other avoids hard-coding particular string resources, so the test survives wording changes. That needs an import of assertNotEquals. Both fragment layouts probably use the same tvHeading id, which I should confirm.